The report panel no longer fits the rest of the application. The container-selection panel it embeds, the selection methods it calls on that panel, several accessors on the main `Amphora` object, and the popup mouse adapter it inherits have all been renamed or reorganised across the project. The other entry panels are being moved to the new names, and this one has to follow so the project builds again. Nothing the user sees should change. The container picker dialog, the "multiple" label, the edit and copy behaviour of the container combo, and the choice of which batch to query should all work exactly as before.

Today the panel builds a `BatchForm` and shows it inside the container-selection dialog. When the user confirms, it reads `getSelectedContainers()`. If more than one container is chosen, it puts the `Dialog.Multiple` label in the combo; otherwise it uses `getSelectedContainer()`. When the user cancels, it calls `clearSelection()`. `getContainers()` returns the same multi-selection. Elsewhere the panel asks `amphora` for `getStatusText()`, which decides the combo's completion mode and whether a lone container is auto-selected. It also asks for `getBatchName()`, `getSelectionModel()` and `getBatch()` to work out which batch id to use in `loadContainers` and in the CONTAINER_STATUS lookup. Every spinner editor, the inventory id field and the note area get the `POPUPMOUSEADAPTER` listener.

Those names are changing underneath the panel. The container list becomes `ContainerListPanel`, with `getSelectedValues`, `getSelectedValue` and `clearSelection2`. On `Amphora`, the mode comes from `getMode()`, the status string from `getStatus()`, the selected batch from `getChartCanvas().getSelectedBatchId()`, and the current batch from `getBatchInfo()`. The popup adapter becomes the field `popupMouseAdapter`. `BatchPanel3`, `BatchTable` and `ProcessEntryPanel` are being moved the same way, so this panel is one more caller to bring across. I am not changing any logic here. Each call keeps its meaning under a new name.

I could add a thin adapter that keeps the old method names alive. That would leave two vocabularies for the same component and keep the stale names around. Switching the callers directly matches what the sibling panels do. The name `clearSelection2` is unclear. I need to confirm it really is the "drop the user's picks" operation and not some other reset, because a plain `clearSelection` may still exist on the list type with a different effect. If I call the wrong one, a cancelled dialog would leave a stale selection that `getContainers()` would then return.

Some details have to survive exactly. The mode strings "edit" and "newCopy" must mean the same thing from `getMode()` as they did from `getStatusText()`. If they don't, edit mode would silently turn completion back on or auto-select a lone container. The batch-id rule depends on the status string ending with ")". I need to check that `getStatus()` still produces that suffix when a batch other than the current one is selected, or the panel would query the wrong batch. Unlike the sibling panels, this panel does not start the picker in empty-only mode. I should keep it that way, because reports concern containers already in a batch.

The other panels also move their date pickers from `DisplayFormats` to `Formatters`. This panel still builds its `DatePicker2` with `DisplayFormats.getInstance().getDateFormat()`. I need to check whether `DisplayFormats` survives, or whether that line also has to move to keep the build working. I also have to confirm that `popupMouseAdapter` is actually reachable from `DataPanel`, and that any remaining `BatchForm` references elsewhere in the project are dealt with.

A test should open the container dialog and cover three cases. Confirming one container should put that container in the combo. Confirming two should show the `Dialog.Multiple` text while `getContainers()` returns both. Cancelling should leave `getContainers()` empty. It should check that in "edit" mode completion is off and a single container is not auto-selected. It should also pin down that `loadContainers` uses the chart's selected batch id when the status ends with ")" and the current batch's id otherwise.